The action runner's coroutine steps check the resumed result through a helper with an unclear name, `vl2.E0`. The rest of the app is moving to a readable name for the same "rethrow if this result holds a failure" check. In the mood-clearing branch, the mood and reason holders are cast to a raw `wl3` type with no type argument. That raw cast does not type-check against the generic holder. The runner should compile and behave exactly as it does now: the same checks, at the same points, through the shared helper.

`ActionRunner` dispatches on a variant. Variant 0 runs with a `pa` state and a `wy1` payload, variant 1 with an `lg5` owner and an `fr` request, and anything else with two `wl3` holders. Each branch calls `vl2.E0` on the result in two places. The first is when it resumes after a suspension. The second is on first entry, before doing any work. The resume path also keeps its existing "call to 'resume' before 'invoke' with coroutine" guard. The mood branch reads `moodState.value` as a `Mood` and the payload's value as a `String`. It reads them when the block runs, not when it is created. Then it calls `MoodPickRepository.clearPick`.

The call sites in the view model and in `ComposeUtils` now go through `RoomComposables.throwOnFailure`. I am switching every `vl2.E0` here to that name so the whole codebase uses one spelling. I am not adding a local wrapper, because that would just add a third name. I still need to confirm that `throwOnFailure` has the same semantics, i.e. it throws only when the value holds a failure. The control flow and the label handling stay exactly as they are.

For `wl3`, the class is probably generic, so a raw cast will not compile. I am writing `wl3<Any?>` both in the dispatch cast and inside the branch. I am keeping the explicit `as Mood` and `as String` casts on the values, so the types are still checked at read time. A star projection would also read values fine, but `Any?` matches the dispatch cast and stays simple. A test should cover each variant. A normal first run should reach the repository call. A resumed failure should rethrow from both the first-entry check and the resume check. A wrong value type in the mood holder should still fail at the cast.